In several list adapters, getView binds each row through local variables with vague or misleading names such as cc, dl, myc and news. A Tag held in a variable called news is one example. The names should say what each row holds, so the binding code is easier to read and maintain, with no change in behaviour.

In ListViewCityAdapter.getView the row's City is held in a local called cc. It is used for the tag, the text and the getId() == 0 check that picks the header style. The same pattern runs through the sibling adapters. Ticket and Item are also cc, Bangdan is dl, MyComment is myc, and both Tag and Bangdan appear as news. In ListViewMyCommentAdapter the cover string is cover_imgString. None of these names describes the object, and news is wrong outright. I'll rename each local after its type (city, ticket, bangdan, tag, item, myComment) and the cover string to cover_url.

This is a pure rename. Every use of each local has to change with it, including later uses such as the second getImage() call in ListViewShowDetailAdapter. I'm leaving the known oddities alone, like the header text size that isn't reset and setText on getLike(). A test only needs to confirm the adapters compile and the rows bind as before.